The Moshi adapter for Adyen payment method params, along with the other hand-written adapters for payment and auth responses, does not use Moshi's public reader and writer API. It calls short methods with unclear names, and it looks up its string adapter through a helper from a Compose helpers package that takes a strange truncated string argument. These adapters should use the normal Moshi API so they build against the library as documented and can be read and maintained. Their behaviour must not change: the same field names and order, unknown keys skipped, and missing keys decoded as null.

Right now `PaymentMethodParamsJsonAdapter` builds its options with `JsonReader.Options.a(...)` over seven names. It gets `nullableStringAdapter` from `ComposeHelpers.getInstanceOf(moshi, String::class.java, "type", ...)`, whose last argument is a cut-off string describing a `moshi.adapter` call. The read and write paths call `reader.d()`, `g()`, `h0(options)`, `j0()`, `k0()` and `f()`, and `writer.d()`, `h(name)` and `g()`. The structure is already a standard Moshi adapter. It opens the object, loops while there are more entries, selects a name against the options, skips the name and value on -1, reads each of the seven nullable strings by index, then closes the object. Only the names are unclear, and the adapter lookup depends on a helper this model package has no reason to know about.

The problem is that none of these calls say what they do, and they tie the model layer to `app.compose.helpers`. I map each call to its Moshi meaning from where it sits. `Options.a` becomes `Options.of`. `d`, `g` and `f` on the reader become `beginObject`, `hasNext` and `endObject`. `h0` becomes `selectName`, and `j0` and `k0` become `skipName` and `skipValue`. On the writer, `d`, `h` and `g` become `beginObject`, `name` and `endObject`. I replace the helper call with `moshi.adapter(String::class.java, emptySet(), "type")`, which is what its trailing string describes anyway.

I could keep `ComposeHelpers.getInstanceOf` and tidy it up, but it adds nothing over `moshi.adapter` except an odd extra parameter. It also makes a payment model depend on a UI helper package. Calling Moshi directly removes that import from this file. Whether `ComposeHelpers` is still needed anywhere else in the project needs a look before anyone thinks about deleting it.

The behaviour has to stay exactly the same. The options order (type, encryptedCardNumber, encryptedExpiryMonth, encryptedExpiryYear, encryptedSecurityCode, holderName, brand) must still match branches 0 to 6. An empty object still decodes to all-null params. A repeated key still keeps its last value. An unknown key is still skipped by name and then by value, so the loop carries on. `toJson` still throws a NullPointerException for a null `value_` and writes all seven names in constructor order. The same mechanical change applies to the sibling adapters for `InitialOrderResponse`, `RegisterResponse` and `RegisterParams`, and probably to other adapters in the project. `RegisterParams` also drops a `DynamicLinkComponent` import, and its defaults constructor path needs checking as well.

A test should decode a full JSON object and check every field. It should decode an empty object and get all nulls, and decode input with extra unknown keys, including nested ones, to show they are skipped without breaking parsing. It should also check that a duplicated key keeps its last value. On the write side, a round trip should give back an equal `PaymentMethodParams`. Another test should pin down the output for null fields. Whether a null is written out or dropped probably depends on the writer's `serializeNulls` setting, so the test should fix that setting.